Several Robolectric tests look for a just-launched screen by reading the first started activity intent, or by drain loops each test writes itself. They become flaky when other activities start in between, such as the service message screen that SDK init opens. Tests should reliably find the activity they expect.

Right now each test picks activities off the application's started-activity queue in its own way. ServiceMsgTest takes only the next intent and compares its class name. ForgetPasswordTest asks the activity's own shadow for its next start and then asserts on the class name. CollectContactTest and CrossPromotionTest each carry a copy of a loop that drains the queue and keeps the last intent whose component matches. When init or a login event launches some other screen first, the single-read form sees the wrong intent. I'll put the drain-and-match loop in AccountTestSupport as a static helper that takes a class. It walks every queued intent from the application shadow and returns the last match, or null. It consumes the whole queue, so unrelated intents are discarded.

Draining everything has a side effect. Each call starts from a clean queue, so CrossPromotionTest can drop its private drainStarted and call the helper instead. In the negative checks, assertNull on the helper for a specific class is narrower than assertNull on any start, because an unrelated launch no longer breaks the check. Callers need updating, and unused shadowOf and RuntimeEnvironment imports go away. The tests should pin down that the expected screen is found even with other launches queued ahead of it.